On the zero-down product list, a server that cannot be reached or a failed request leaves the screen in a bad state. A pull-down before the first page has arrived crashes the fragment, and so does the refresh event if it comes that early. A failed load-more or pull-down never ends its spinner and gives no message. After a failed load-more, the next one skips a page. Each failed pull should end, show "请求失败", and leave things so the next pull loads normally, with the right next page.

In `ZeroProductFragment`, the start-refresh listener and `onRegisterEvent` both call `zeroProductBeanList.clear()` and `zeroProductAdapter.notifyDataSetChanged()` without checking first. The existing comments say these throw an NPE if they fire before the first load, so the list and adapter are probably only created once a page arrives. The end-refresh listener does `p++` before `onRequestData()`. The only place that lowers `p` again is the empty-page branch. A response with an error code, or a transport failure, leaves `p` raised, so the next load-more asks for the page after the one that never came.

The failure callback is the worst part. `onFailure(int, Header[], Throwable, JSONObject)` only calls super. It does not end the pull, show a toast, or touch `p`. When the server is unreachable the handler may also take the string-response `onFailure` overload, which is not overridden at all. So I route that overload into the JSONObject one with a null body, giving both paths the same handling. In that shared path I call `prlv_fragment_zero_act_main.onRefreshComplete()`, undo the page bump when `requestType == 2`, and show "请求失败". The error-code branch in `onSuccess` gets the same `p--` for load-more.

I could move `p++` so it only happens after a successful load. The request reads `p` when it builds its parameters, though, so the bump has to come before the call. Decrementing on failure also matches what the empty-page branch already does. For the NPEs I could build the list and adapter up front. A null guard is smaller and keeps the first-load code as it is. If the list is null there is nothing on screen to clear, and the reset of `requestType` and `p` still runs.

The toasts use `getActivity()`, which is probably null if a slow failure lands after the fragment has detached. That would turn a failed request into a crash. I switch every toast in these callbacks to `HomeApplication.getAppcontext()`, which means importing `HomeApplication`. The comment on the end-refresh listener also needs to say that failures now lower `p` again. One edge case is a failure on a pull-down: it should end the header without moving `p`, and the `requestType == 2` check gives exactly that.

A test should run against a stub server that can be switched off. It should open the activity while the server is down, wait for the first "请求失败" toast, and then drag the list before any page exists. That drag must not crash and must show the toast again. Once the server is back, a drag should load the first page. With the server down again, a load-more should fail with the toast. Once the server is back, the next load-more must append page 2 rather than skip it. Finally, a failed pull-down from the top should end with the refresh header's content hidden, so the spinner does not hang.